The billing code in GooglePayChannel compares and builds BillingResult response codes with bare integers such as 6 and 7. A reader cannot tell which outcome is meant, and they are easy to get wrong. The code should express the same behaviour in terms of the billing library's named response codes.

Right now GooglePayChannel builds a BillingResult with setResponseCode(6) in two places: when building the SKU-details params throws, and when the param is null. In both cases the result is still passed to skuDetailsResponseListener.onSkuDetailsResponse, so the listener always gets a callback. Later, after a failed purchase, it checks responseCode == 7 and, if so, calls queryPurchases instead of the failure path. The comment already says 6 means ERROR. The 7 branch is clearly the "already owned" case, so the purchase list gets refreshed. I'll replace these with BillingClient.BillingResponseCode.ERROR and ITEM_ALREADY_OWNED.

These are the same integer values, so behaviour should not change. A test only needs to pin down that the null-param and exception paths still report ERROR to the listener, and that an already-owned result still leads to queryPurchases. The same cleanup probably belongs elsewhere: BillingHelper's -1 case should use SERVICE_DISCONNECTED, and raw Toast durations, visibility ints and a numeric drawable id should use their named constants.